The bottom button bar on the main screen calls its analytics and Lottie animation helpers through one-letter methods (a, b, d, e). The intent is unclear, and the calls probably do not match the libraries' public APIs. Each call to setFunctionItems also adds another copy of the button layout to the bar. The bar should report clicks and play, pause and cancel animations through the proper named calls, and it should hold one set of buttons no matter how often items are set.

In onFunctionSelected, MainBottomBtn logs the click with MobclickAgent.a(context, functionId) and starts the Lottie view with b(). resetAnimation zeroes the progress and then calls e() and d(), and the resume path calls b() again. From context these are an event log, play, pause and cancel, so I map them to MobclickAgent.onEvent, playAnimation, pauseAnimation and cancelAnimation. The order stays the same: progress goes to 0.0f first, then pause, then cancel. The related fragments are moving to the same named APIs for EventBus and MobclickAgent, so the bar should match them.

setFunctionItems runs LayoutInflater.inflate(R.layout.main_view_bottom_btn, this) every time it is called. That adds a second copy on top of the one initView already inflated, and one more with each later call. The item views are then looked up by id (btn_imgN, btn_txtN, btn_linN) through the window's root view, so duplicate ids leave it unclear which copy gets filled. I will drop that inflate and rely on initView's single copy. The slot mapping, where item i goes to ids i+1, stays as it is. A test should call setFunctionItems twice and check that the bar still has exactly one set of buttons. It should also check that tapping a new item plays its animation and reports functionId, and that tapping the current item again does not restart it.